The API callback base class and the RemoteApi entry point live under the `rating` package, which has nothing to do with ratings. Callers are confusing to read, and they override a method named `onResponse`. The networking pieces should sit in a package named for the API. The callback method name should also read better.

RemotesLoadCallback extends `AbstractCallback`, which it imports from the `rating` package, and it overrides `onResponse(Object)`. There it treats a null result, or a RemoteParser with a null remote list, as "no remotes". In that case it shows a toast, hides progress and re-enables back. The class and RemoteApi are moving to an `api` package, and the abstract callback method is being renamed to `onResult`. So this subclass has to change its import and its override together, or it stops compiling. The body, including the null handling, stays exactly as it is.

The same edit applies to every other subclass and user. DownloadCallback needs the new import and override. PairConfirmListener and the preferences code import RemoteApi. RemoteGridActivity calls `RemoteApi.loadRemotes` by its fully qualified name. Model references that still point at `com.remotes.backend.api.model` also move to `com.remote.api.client.model`. I'll keep `@Override` on each method so that any subclass I miss fails to compile and doesn't silently go unused. A test should check that a null parser and an empty parse still give the toast-and-reset path.